The binding base classes and their callers still use older names for the binding helpers: DataBinderMapper for inflating layouts, BindingListener for binding observers, and a listeners field on the binding. This keeps them out of step with the rest of the binding code. Every caller, including the base fragment, should use the shared helper and observer names consistently so the code reads and builds against one API.

Right now BaseBindingFragment.onCreateView inflates its layout through DataBinderMapper.inflate, passing the inflater, layoutSpec.layoutId, the container and false. It then sets the view lifecycle owner. In onDestroyView it walks binding.listeners as BindingListener entries and calls unregister on each one that is non-null. The same older names show up in the activity base, the dialogs, the sheets and the generated binding classes, so one file cannot be changed alone. The inflate and mapper access moves to DataBindingUtil (inflate, setContentView, sMapper). The observers become WeakListener held in mLocalFieldObservers. The generated bindings move to mapBindings, setRootTag and invalidateAll.

In this fragment I am only renaming. The arguments stay the same, the lifecycle owner stays the view's, and the null check before unregister stays. I am not touching the rest of the teardown. A test should confirm that the fragment still inflates the layout named by layoutSpec, and that after onDestroyView every non-null observer in mLocalFieldObservers has been unregistered.